Several methods in NativeAdManager use local names that say nothing about what they hold. The per-activity layer map is called hashMap. A layout is called natbannerLayout even though it also backs plain banners. The JSON-string parameters of parseMap and findItem are called str. The adapter in openAD is called findAdapter, the same as the method. This makes the layer-creation and JSON-parsing code harder to follow and easy to misread. I want these names to describe their contents, with behaviour left exactly as it is. The public method names must stay the same so that callers keep working.

The layer lookup method keys this.frameLayouts by the activity's hash code. For each activity it keeps a map from ad type to FrameLayout. The first time an activity asks, it creates four shared layers. The nativeLayout serves "icon" and "miniVideo", one layout serves "banner" and "natBanner", msgLayout serves "msg" and "yuans", and splashLayout serves "splash" and "natSplash". Any unknown type falls through and gets its own full-screen layer, which is stored under that type. The logic is fine. The trouble is that the map is named hashMap, which only states its Java type, and the banner layer is named natbannerLayout, which suggests it is only for native banners.

I will rename the map to layers everywhere in that method. That covers the null check, the containsKey and get calls, the creation branch, the put into frameLayouts, and the fallthrough path at the end. That last path uses the same local after the if/else, so it has to be renamed too or it will not compile. natbannerLayout becomes bannerLayout. The type keys themselves, the gravity value 81 and the layout params stay exactly as they are, so the views are stacked in the same order.

In parseMap the parameter is str and the parsed JSONObject is called json. If I just rename the parameter to json, it clashes with the local. So the parameter becomes json and the object becomes object. The rule that only top-level keys are copied through getString does not change. The same goes for JSONException handling and the guarantee of a non-null, possibly empty result. findItem's parameter also becomes json, to match, and it passes that value straight on to parseMap.

In openAD the local holding the result of findAdapter(agent) is itself called findAdapter. Calls like findAdapter.openAD(...) then read as if they were a method call. I will rename it to adapter, covering the null check and both openAD calls: the one with the caller's callback and the one with the anonymous AdCallback. Nothing else in that long method refers to the local by name, but I will check this once more when compiling.

I considered going further. I could give the raw HashMap generic types, or turn the magic numbers into Gravity constants and MATCH_PARENT/WRAP_CONTENT. That would mix behaviour-adjacent edits into a pure rename and make the change harder to review, so I am leaving it for later. Renaming a parameter does not affect Java callers, and the public method names parseMap, findItem and openAD stay as they are. A reflective or scripting bridge might still depend on parameter names, which is unlikely, but it is worth a quick search.

No new test is strictly needed, because behaviour should not change. If a test exists or gets added, it should check four things. Asking twice for the same type on one activity returns the same FrameLayout. "banner" and "natBanner" share a layer. An unknown type gets its own layer that is reused on a second request. parseMap returns an empty map for empty input and stringified values for nested JSON. A compile check alone catches a missed rename in the fallthrough branch.